The person list still reaches the data sources through the project's own lazy wrappers, `core.LazyValue` and `core.LazyHolder`. Other code reads and stores these fields as Kotlin's standard `Lazy`. Using two lazy types for the same field risks a failed cast at runtime. It also keeps around a wrapper we want gone. The person list should work entirely with the standard lazy type.

In `PersonListProvider`, both branches cast `viewModel.personsLazy` to `core.LazyValue` before calling `getValue()` and then `getPersonDataSource()`. Case 0 builds the pending-approval pager. The default case builds the search pager. In the same area, `PersonListLazyInitializer`, `EntryScreens` and the directory classes also cast to or declare `core.LazyValue`/`core.LazyHolder`. The fields are being moved to `kotlin.Lazy`, so every site needs to switch together. If a field holds a `kotlin.Lazy` and a reader still casts to the old type, that reader throws `ClassCastException`.

I considered keeping `LazyValue` as an adapter over `kotlin.Lazy`. That still leaves two types to keep in sync, so I'd rather cast straight to `Lazy` and replace the import. Call sites only use `getValue()`, which `Lazy` provides, so nothing else in them changes. I should search the project for other remaining uses of `core.LazyValue` and `LazyHolder`, including where `personsLazy` itself is declared. A test should create the view model and produce both pagers. It should check that indices 0 and default return pagers without a cast failure and that the data source is resolved once.